Several list screens of the mine tab (my teachers, message types, messages, feedback, addresses) each repeat the same few lines to inflate a text row, fill it and append it to a list. Any change to how these rows look has to be made five times. One shared way to add such a row is wanted.

In ZXMyTeacherActivity the loop over the teacher list inflates item_mine_row as a TextView, sets the teacher's name, attaches a click listener that calls rate(teacher), and adds the row to teacherList. MyAddressActivity, ZXInformationActivity, ZXInformationListActivity and ZXFeedListActivity repeat that inflate, setText and addView sequence with their own text. I am putting one static helper on MyAddressActivity that takes the LinearLayout and the text, inflates the row using the list's own context, appends it and returns the TextView. That way callers that need a click listener can chain it onto the result, and the others can ignore it.

A separate utility class would also work. I am keeping the helper next to the screen that already owns this row pattern so the change stays small. Order matters in ZXFeedListActivity: its row has to be added before the optional image, and the helper appends right away, so that still holds. After this, ZXMyTeacherActivity no longer needs the TextView import but does need the MyAddressActivity import. A test should check that each teacher gives one row with the name, and that tapping it still opens the rating.